On the course page's doubts screen, a PDF cannot be attached to a doubt properly. Tapping the attach control does nothing. When a file row is showing, pressing post asks for storage permission and opens the picker again instead of sending the doubt. When an upload does start, it reads its file from the wrong place.

The wanted behaviour is this. Attaching asks for storage permission and then opens the document picker. Posting with text and a chosen file uploads that file and posts the doubt with its path. Posting with blank text or no file tells the user to enter both.

Today the attach_file view in CustomDoubtsFragment has no click listener, so the only way to reach the picker is through the post button. The postDoubt handler treats a visible audioLayout as its own case. Going by its comment, that case requests storage permission, and the permission callback opens the document picker. An already attached file therefore never gets sent from that state. The upload path also passes `currentFragment!!.binding.audioLayout.tag as Uri?` to `uploadImageAndAudio`. However, the chosen file's Uri is kept on clearAudio under `R.id.audio_path`, which clearAudio's own listener resets to null. So the upload probably receives null or something unrelated.

I plan to give attach_file its own listener that launches `storagePermissionLauncher` with READ_EXTERNAL_STORAGE, since the permission callback already opens the picker. The post button then only has to post. Its first branch becomes the validation case: the row is visible and either askQuestion or audioFileName is blank. The nested blank check inside it becomes redundant, but I can leave it alone. A filled-in file row then falls through to the upload branch, which shows "Uploading File Please Wait..." and calls `uploadImageAndAudio` with the Uri read from clearAudio's `R.id.audio_path` tag. Reading the Uri from the tag where it is actually stored fixes the bad Uri at its source. Reaching for audioLayout's tag instead would mean storing the Uri in two places.

A test should drive the whole flow. It should click attach_file, answer the picker with a Uri, enter text and post, and then check that the last row in the backend's doubts table carries the file. It should also check that posting with blank text while a file row is showing produces a toast and posts nothing.